The start-group tile's invite button still opens, and checks for, the old event screen. The app now hosts events in the timeline screen. Inside the timeline the invite dialog should open in place. From anywhere else, the button should open the timeline for that event with the invitation flow ready. The other event-related views need the same behaviour.

Right now the click handler in StartGroupView looks up the host through AndroidUtils.getContext, searching for an LsiEventActivity. If it finds one, it calls launchInviteDialog. If not, it builds an Intent for LsiEventActivity with the event and launch_invitation set to true, then starts it for a result from the nearest LsiAbstractActivity. Events are now meant to be shown in LsiTimelineActivity, so both branches aim at the wrong screen. Inside the timeline the lookup comes back null, and the click opens a second screen instead of the dialog.

The fix is to swap the type in both places, the context lookup and the Intent target, and update the import and comment to match. Other approaches would change the flow: keeping the old activity around as an alias, or routing through some shared helper. A straight swap keeps it identical, and that matches how VenueChoiceView, EventView, EventView2, GroupSummaryView and ConcessionsView are being updated. This only works if LsiTimelineActivity has launchInviteDialog and reads the launch_invitation extra, and I still need to confirm both. A test should cover two cases. Clicking inside a timeline host opens the dialog without starting anything. Clicking elsewhere starts the timeline with the event extra, launch_invitation true, and request code 1016.